The asset info screen no longer builds against its layout: the container holding the version, author and email rows is referenced under a binding name the generated `ActivityAddAssetsInfoBinding` no longer has. The screen should compile again and still show or hide that block correctly for NFT and NEP-5 assets.

`AssetsInfoActivity` toggles `binding.valueLayout` in two places. The NFT branch always makes it visible alongside `label6`. The other branch hides it, and `label6`, when `assetId` starts with "0x", and fills the `nep5_info` fields only when it does not. Across the project, view ids in several layouts are being renamed and binding references have to follow, though `BottomSelectorList` now looks `firstText` up by id instead. Here the container probably now exists only as `rootLayout`, so `valueLayout` no longer resolves. I will point both calls at `binding.rootLayout` and keep the visibility logic exactly as it is. I won't restructure the screen or look the view up by id at runtime, because a direct binding property keeps the compile-time check.

I still need to confirm in the layout XML that `rootLayout` is the inner block with the version, author and email rows and not the screen's outer root. Hiding the outer root would blank the whole activity for "0x" assets. A test should check three cases: an NFT shows the block, a "0x" id hides both `label6` and the block, and any other id shows the block with the `nep5_info` values filled in.